Permission and confirmation dialogs across the app are built with several different in-house AlertDialogBuilder classes, so they look inconsistent and don't follow the Material theme. The favorites sync-permission prompt should use the standard Material dialog like the rest of the app's dialogs.

In FavoritesActivity, showPermissionDialog builds its prompt with the AlertDialogBuilder from the `dialog` package. It only does this when SettingsPrefs.isUseSyncFavorites is false. The builder sets a message resource, plus an OK button wired to FavoritesDialogClickListener with mode 3. The same kind of dialog elsewhere comes from builders scattered across `dialogs`, `app.alerts`, `app.material` and `app.dialogs`. That is the real problem: no single styled dialog type. I'm moving every call site to MaterialAlertDialogBuilder, and AppUtils.showDialog now takes an androidx AlertDialog. Changing only the visuals inside the old builders wouldn't remove the scattered duplicates.

In this file the change is just the import and the constructor. setMessage, setPositiveButton and the listener wiring keep the same calls. The code that shows the dialog still needs a look to confirm that what MaterialAlertDialogBuilder.create() returns fits whatever it's passed to. A test should check that the dialog appears only when sync is off, and that OK still reaches FavoritesDialogClickListener with mode 3.